Switching between the two video feed tabs, or leaving the app and coming back, makes the feeds pile up background work. Every time a clip starts playing again, another end-of-clip poll gets queued. The reward countdown can also be started again while an older one is still ticking. When the main screen is destroyed, these polls and countdowns keep firing against dead fragments. Each feed should keep at most one clip poll and one countdown however often the user switches or resumes. Nothing of either feed should still be scheduled once the screen is gone.

In both feed fragments the state listener posts `runnable` with `handler.postDelayed(runnable, 0)` on every `STATE_PLAYING`. The runnable reposts itself every second. Nothing removes a pending copy first, so each resume or tab switch that restarts playback adds another self-sustaining chain. In NewVideoFragment the countdown is a local `CountDownTimer timerconter` created inside a request callback. Nobody keeps a reference to it, so a second request starts a second timer and the first can never be cancelled. The onDestroy methods clear only the ring handlers (`handler2`, `progressHandler`). The clip poll, the countdowns (`mBoxDownTimer`, `mLookDownTimer` in RecommendVideoFragment) and the in-flight `disposable` all survive. NewVideoFragment also keeps its static `mInstance` after destroy, so `newInstance()` would hand back a dead fragment.

The fix keeps the existing structure. On `STATE_PLAYING` I call `handler.removeCallbacks(runnable)` before posting, which makes the poll idempotent. I would rather not add an "is polling" flag, because it could drift out of sync with the queue. In NewVideoFragment I promote `timerconter` to a field and cancel any previous timer before creating the new one. In both onDestroy methods I remove the runnable, cancel the timers, and call `EasyHttp.cancelSubscription(disposable)`. NewVideoFragment also nulls `mInstance`, but only if it still points at this instance, so a newer fragment is not cleared by an old one's destroy. `handler2` is nulled in onDestroy but was field-initialised only once. If the cached instance were recreated it would hit a null handler, so I reassign it in onCreate. The comments on `newInstance` and the runnable need updating to match.

Edge cases: `timerconter` may be null if no countdown was ever started, hence the null checks. The same applies to the Recommend timers.

The test drives the real scenario. It signs in as VIP and hits the `new_look` coin endpoint several times so that both countdowns are running. It then clicks between `tab_02` and `tab_01` with a back-and-return after each click. Next it reads the main looper's message queue by reflection. For each message it takes the callback's class, or for a `CountDownTimer` handler it takes the enclosing timer's class, keeping entries under `.firstvideo.video.`. Two things must hold: there are no duplicate classes, and there are exactly four entries, one poll and one countdown per feed. After pausing, stopping and destroying the activity and waiting, the list must be empty.